The home screen's click dispatcher still calls launcher and utility helpers by names that don't say what they do: a "counter" setter, a "flags" updater and a "hide" for the overlay. The shared helpers are getting clearer names. The dispatcher needs to call them by those names so the project builds again, and every click path must behave exactly as it does today.

Today the dispatcher does three things through these helpers. The market-link branch opens the store page and then calls AppUtils.setCounter(0, 3), only when startActivity returned without throwing. The terms-dialog branch clears isTermConditionDialogOpen, saves it, closes the dialog and calls AppUtils.updateFlags("00000000", "02000000"), and those arguments read like colour values. Case 6 and the non-recreate branch of case 7 end with Launcher.instance.hideOverlay(). The helpers are being renamed to savePreference, applyColors and closeOverlay, in line with the other renames going on (gesture callbacks, mainHandler becoming handler). So I switch these call sites over. I'm not keeping the old names as thin wrappers, because that would leave two names for one operation.

Nothing else here moves. The arguments, their order and the try/catch around the store launch stay the same, so the comment about the counter being set only after a successful startActivity still holds. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that the build compiles and that each path still runs: a failed store launch skips the save, accepting the terms applies the same two values, and both overlay paths still close the overlay.